When a coroutine started from MainActivity fails, the poor-network handler shows a toast and retries through PoorNetworkRetryRunnable two seconds later. We want the retry to go through the dynamic client-switch retry instead, and to start after one second rather than two. The handler is also awkward to build: its constructor is internal, and callers must pass the context key themselves. It should be built from the activity alone and always be found as the context's exception handler, so that a failure reliably produces the toast and one retry.

Today PoorNetworkHandler extends AbstractCoroutineContextElement and takes the key as an internal constructor argument next to the activity. Whether the coroutine machinery finds it under context[CoroutineExceptionHandler] therefore depends on each caller passing the right key. In handleException it first asks PatchProxy (id 11006) whether a loaded patch handles the call. If not, it shows the R.string.poor_network toast and schedules PoorNetworkRetryRunnable on RxExecutors.Computation with a delay of 2 seconds.

I'll make the constructor public and take only the activity. The superclass key becomes the CoroutineExceptionHandler companion itself, the same pattern MainActivity's new ClearDataErrorHandler uses. The handler then cannot be registered under a wrong key. The body keeps the same order: the patch check first, then the toast, then the delayed retry. The retry now schedules DynamicClientSwitchRetryRunnable(activity) after 1 second. I'm keeping the toast-plus-delayed-retry shape rather than retrying inline. The handler may be called on whatever thread the coroutine failed on, so a retry on the computation executor stays off that thread. I also rename the parameter to exception, import CoroutineContext, and update the PatchProxy id to 11047. That id probably has to match the patch tooling's numbering, which still needs a check. When the proxy reports the call as handled, there is still no toast and no retry.

Every place that builds the handler with a key argument has to change to the single-argument form. I need to confirm that DynamicClientSwitchRetryRunnable exists and takes a MainActivity. PoorNetworkRetryRunnable may end up unused and needs a look. Each uncaught failure still schedules exactly one more attempt. A test should check that the handler is returned by context[CoroutineExceptionHandler]. On failure, it should check that the toast is shown and one DynamicClientSwitchRetryRunnable is scheduled with a delay of 1 second. When the patch proxy reports the call as handled, it should check that neither happens.